The chat-room tests and the private-chat/contacts tests each carry their own copy of the same test helpers: a fake microphone that writes a known clip when recording starts, a helper that downloads a stored file from its link, and a helper that simulates picking a photo in the gallery. The copies can drift apart, and a fix to one may never reach the other. Each helper should have a single definition that both test classes share. The tests should keep checking exactly what they check today: uploaded images, audio and video are stored and can be downloaded.

Today SalasChatTest declares a nested Microfone, a shadow of MediaRecorder built on ShadowMediaRecorder. Its start() calls super.start() and then writes the GRAVADO bytes to getOutputPath(). The class registers it through @Config(shadows = SalasChatTest.Microfone.class). It also has a static baixar(url) that opens the URL and reads all the bytes, and a static escolherNaGaleria that drives the image picker through to the system gallery result. ReservadoContatosTest has its own Microfone and baixar, and also its own escolherNaGaleria. So all three helpers exist twice with the same purpose.

I want one owner per helper, not a new shared utility class. Moving everything into a new file is possible, but these helpers are small and already sit in classes the two tests can reach. Pointing one test at the other is the least disruptive option. I keep Microfone and baixar in ReservadoContatosTest, and SalasChatTest refers to them by qualified name. escolherNaGaleria stays in SalasChatTest, and ReservadoContatosTest calls SalasChatTest.escolherNaGaleria. Both classes probably live in the same test package, because the helpers are package-private statics. I should confirm that before relying on it.

The microphone is the sensitive case. The @Config on SalasChatTest has to name ReservadoContatosTest.Microfone. The audio assertion must then compare the downloaded length against that same class's GRAVADO. If the registered shadow and the constant come from different classes, the test only passes while the two byte strings happen to match. That is exactly the kind of drift this cleanup is meant to prevent. I also rely on the other Microfone writing its clip in start() the way this one does. That needs a quick look, because the audio test depends on the recorded file being non-empty and of a known length.

Everything else in SalasChatTest stays as it is. The image test still downloads the saved link_arquivo and expects more than zero bytes. The audio test still expects a link ending in .m4a. The video test still expects 12 bytes for the .mp4 and a non-empty .png thumbnail, now fetched through ReservadoContatosTest.baixar. Once the nested shadow is gone, the imports of Implementation, Implements and ShadowMediaRecorder are no longer used in SalasChatTest, so they go. Other imports such as FileOutputStream or MediaRecorder may still be needed elsewhere in the file. I'll check rather than assume. On the other side, ReservadoContatosTest loses its gallery helper, and its ImagePickerActivity import becomes unused. Its pedidoDeResultado helper may still be used elsewhere in that file.

One edge case is the cross-class dependency itself. A nested shadow referenced from another test class's @Config is fine for Robolectric as long as it is public static, which Microfone is here. The other class's copy presumably is too. Calling baixar across classes keeps its checked Exception. The calling test methods must still declare it, and they already do, since they called the local version before.

Test behaviour should not change at all. Running both test classes and getting the same passes as before is the check. In particular, the audio test should still compare the downloaded length against the bytes the registered microphone wrote, and the image flow in ReservadoContatosTest should still reach a visible footer_layout after picking the photo.